The HTTP helper methods can hang and leak connections. Every request sets a connect timeout, but a server that accepts the connection and then stalls blocks the calling thread forever. When reading a 200 response fails partway, the reader is never closed. Non-200 responses return only the status and leave the connection and its error stream open. Separately, the form-encoded POST crashes with StringIndexOutOfBoundsException when every parameter value is null. I want requests to give up on a stalled read, release resources on every path, and accept an all-null parameter map without throwing.

Each of the four request methods in HttpRequest follows the same pattern. It opens an HttpURLConnection and sets a 30000 ms connect timeout. It then checks getResponseCode() against 200. On success it wraps getInputStream() in a UTF-8 InputStreamReader, appends characters one by one into a buffer, closes the reader and returns an HttpResponse2 with the trimmed body. On any other code it returns an HttpResponse2 that carries only the status. The two GET variants and the two POST variants differ in how they build the URL or write the body, but that response handling is repeated almost verbatim in all four.

There are three separate problems. First, there is no read timeout, so the call blocks forever if the server stops sending after the connection is made. That can happen while waiting for the status line or in the middle of the body. The comment on the first GET method even says that reading has no timeout of its own. Second, in.close() runs only after the loop finishes normally. An IOException during read() skips it and leaves the stream open. Third, the non-200 branch never touches the connection. The error stream, if there is one, stays open and the socket is not released. Those leaked sockets add up in a long-running process.

The form POST has its own bug. It appends "key=value&" only for non-null values and then calls sb.deleteCharAt(sb.length() - 1) to strip the trailing ampersand. If every value is null, the builder is empty and the call becomes deleteCharAt(-1), which throws. I want to guard it with a length check so an empty builder is left as is, which is what the comment should then say.

For the fix, I add setReadTimeout(30000) next to each existing setConnectTimeout(30000), matching the value already used. I wrap each read loop in try/finally so the reader closes on every path. Try-with-resources would be tidier, but I am not sure what language level the project targets, and try/finally works regardless. In the non-200 branch I fetch getErrorStream(), close it if it is non-null, and then call disconnect(). The null check is needed because the error stream is null when the server sends no error body. I deliberately do not read the error body. Callers currently get a null body for non-200 responses and I don't want to change that contract here. I also leave the 200 path without disconnect(). Closing the input stream is enough there and lets the connection be reused under keep-alive. Adding disconnect() would defeat that reuse for the common case.

The change is confined to this file and needs only an import of java.io.InputStream. Callers will now see a SocketTimeoutException, an IOException, where they used to block indefinitely. Whether each call site handles that sensibly probably deserves a look. The trimming of the body and the null body on non-200 responses remain as they are.

Tests should cover several cases. A local server that accepts the connection and never responds should make each method throw within roughly the read timeout instead of hanging. A 500 response with and without a body should return the status code and a null body, with no exception from the error-stream handling. The form POST with a map whose values are all null should complete without StringIndexOutOfBoundsException. Ideally, a server that drops the connection mid-body should surface an IOException without leaving the reader open.